On the exchange info screen the confirm button's style gets out of step with the form. Unticking the agreement box leaves the button looking enabled. Loading the default address does not refresh the button either. Picking a different product size updates the stored product but not the quantity shown on screen. The button and the quantity should always match the current state.

Today `initListener` hooks `cbInfoAgree` so that `initConfirm()` runs only when the box becomes checked. Unchecking it never restyles the confirm button, so the button keeps whatever look it had while checked. The fix is to call `initConfirm()` on every change and let it read the current state itself, rather than adding an else branch that styles the button by hand. That keeps a single place deciding the button's look. The money exchange screen has the same listener and needs the same change.

The default-address callback sets `addressId` and the address text but never calls `initConfirm()`. If the address arrives after the box is ticked, the button probably stays stale, so I'll call it there as well. In the size-selection handler, `product.amount` is updated and saved, but `tvInfoGoodsNum` still shows the old amount. I'll set its text from `product?.amount`. A test should tick then untick the box and check the button style flips back. It should also check the quantity label after choosing another size, and the button after the address loads with the box already ticked.